The index-declaration annotation is still called `AIndex`. That prefix no longer fits how annotations are named in the codebase, and it makes the code look inconsistent. It should be renamed to `Index` in `org.solmerio.engine.persistence.index`, and every index class should use the new name with the same `name` and `options` values.

Today `UniformPathCasingIndex` imports `org.solmerio.engine.persistence.index.AIndex` and is annotated with it. The annotation gets its name from `UniformPathCasingIndex.INDEX_NAME` and its options COMPRESSED and NO_ROLLBACK. The same annotation appears on many other index classes. Among them are global ones such as `WorkerIndex`, `AvatarIndex` and `TemporaryFileIndex`, project ones such as `TestsToMethodsMapIndex`, the `DummyIndex` nested in `StorageMigrator`, and the dynamic-name `ArtifactoryArchiveIndex`. The need is only the naming. Behaviour does not change.

I am renaming in place and not adding an alias. Keeping `AIndex` as a deprecated duplicate would mean any code that reads the annotation by reflection has to check for both types. So the annotation type itself is renamed, and each user changes both its import and its annotation. In this class the `name` and `options` values stay exactly as they are. One thing still needs a look: anything that finds the annotation reflectively or by its string name, such as schema building, probably also has to be updated. A test should confirm that indexes are still discovered and that the stored options, for example COMPRESSED and NO_ROLLBACK, are still read the same way.